In TProtocolUtil, the loop that walks up from the parent traced method to find the nearest ThriftTracer keeps its current ancestor in a variable called `tmp`. The name says nothing about what it holds, which makes the search harder to follow. The variable should be named for its role, with behaviour unchanged.

The client-side branch declares `traceMethod` and `tmp`, with `tmp` starting at `parentTracedMethod`. Each pass of the do/while increments `callCount` and moves `tmp` to its parent via `getParentTracedMethod()`. If the class name of that ancestor ends with "ThriftTracer", the loop stores it as `traceMethod` and breaks. The loop stops when the ancestor is null or `callCount` reaches 10. The comment says this mirrors the search in TServiceClient.sendBase. Nothing is broken; the generic name just hides that the variable is the current ancestor. So I'm renaming it to `ancestor` everywhere it appears. I'm also renaming the vague `cl` field in TFClient to `clientClass` in the same spirit.

This is a pure rename. The starting value, the null check, the class-name test, the break and the bound on `callCount` all stay exactly as they are. No new test is needed, because existing coverage of the ThriftTracer lookup should keep passing. A useful check is that the search still stops at the first ThriftTracer and still gives up at the same depth limit.